The click handler on a picture grid cell no longer builds, because the list-row helper type it names (`sj.lb`) is no longer a type nested in `sj`. Tapping a cell should still resolve that cell's row and open the full-screen viewer with the right images and position.

Today the file imports `i.runlibrary.app.sj`, and `$tx1Click` declares the row handle as `sj.lb`, treating it as a type nested in `sj`. It calls `sj.lb(_view)` and then reads `lbcfsj(R.id.wb1)` and `lbcfwz()` from the result. That type now seems to be a separate top-level class named `sj$lb`, so `sj.lb` no longer resolves as a type name. The factory call `sj.lb(_view)` itself still works. I will import `i.runlibrary.app.sj$lb` and declare the local with that type. Typing the local as `Object` would not work, because I need `lbcfsj` and `lbcfwz` on it. The comment stays true: the row still comes from the clicked view, not from the activity.

One catch is that swapping the import drops the import of `sj`. The method still calls `sj.lb(_view)` and `sj.hqtz("title")`. I need to check that `sj` still resolves without the import. If it does not, I must import both. Other handlers that use the same row type probably need the same change.

A test should check that the class compiles. It should also check that tapping `tx1` in a given cell returns that cell's `wb1` data and its own position.